The simple informational message dialog is used from several places (creator earnings actions, payout clicks, live-ended notice) under a vague numbered name, and its static flag is read under different names in different callers. Callers should use one clearly named info-dialog class with one consistent default field, and its dismiss handling should sit in the click dispatcher that is built.

In FragmentActions the code reads a static int from MessageDialogFragment2 into dialogFlag. It then checks for a fragment tagged "s" on the child fragment manager and, if there is none, builds a MessageDialogFragment2 from message and a null title and shows it. Other callers do the same thing, but PayoutClickListener reads INITIAL_VALUE where FragmentActions reads DEFAULT_FLAG. A name ending in "2" says nothing about what the dialog is for, and two names for one flag are confusing. I'm renaming the class to InfoMessageDialogFragment and reading DEFAULT_VALUE at every call site.

This file only needs its import, the flag read, the local variable type and the constructor call updated. The tag check stays the same. The dismiss case 8 moves out of ClickDispatcher2LibraryKinds, which is not built, into ClickDispatcher2, so the renamed dialog can still be dismissed. I'll still need to look for any other references to the old name. A test should check that a second show request with the "s" tag already attached does not stack a second dialog.